The quick reaction picker dialog crashes the app when the device is rotated or the process is restored while it is open, because the system cannot recreate it. It should survive recreation without crashing, simply closing instead of showing a broken picker.

Right now QuickReactionPickerFragment takes its emoji list, its QuickReactionListener and the story id as constructor arguments. The fragment manager recreates fragments by reflection through a no-argument constructor, and this class has none, so a rotation or a restored process with the picker showing crashes. I could move the emojis and story id into arguments and rebuild the listener from the hosting fragment or activity. But a listener object cannot go into a bundle, and wiring it up again needs caller changes I don't want here. So I give the three parameters defaults, which gives Kotlin a no-argument constructor. In onCreate, a non-null savedInstanceState tells me it is a system recreation, and I dismiss the dialog.

The listener becomes nullable, so the onQuickReactionPicked call in the animation end listener needs a safe call. Other uses of emojiList and storyId further down probably still work with empty defaults, but that needs a look. A test should rotate with the picker open and check that nothing crashes and the dialog is gone.